Several fragments have a method called bindingOrCancelUser that actually joins or leaves a circle, not a user. The name misleads readers into thinking a user follow is involved. The method and every call site across these fragments should be renamed so the name matches what it does.

In this fragment, the circle row's click handler checks isLogin and then calls bindingOrCancelUser with item.getCircle_id() and item.getCircle_name(). Its own doc comment says it joins the circle with that id, and an empty id sends nothing. So the only problem is the name. The same misnomer appears in the user-detail, index, hot-circle, my-circle and all-circles fragments. Some take an id and a name, some only an id. The CirclesDetailFrag comments also refer to the method by the old name. I rename to bindingOrCancelCircle, which matches the repository call the other fragments already make through getCirclesRepo(). I could add a shared helper instead, but that would change behaviour. A plain rename keeps this change free of behaviour changes.

The method is protected, so subclasses might override or call the old name. A subclass that overrides it would silently stop overriding once the name changes, so I need to search for other references and update the comments too. No behaviour changes. The existing paths should still pass, including the empty-id early return, and the build must compile with no leftover references to the old name.